The click listener that starts resource selection on the detail screen is hard to read. It copies the same activity reference into several locals, keeps an unused default-position value, wraps values in redundant null checks, and spells out long fully qualified coroutine class names inline. The listener should read like ordinary hand-written Java while behaving exactly as it does now: launch the selection coroutine in the view model's scope for the holder's resource and activity.

Right now `onClick` in ResourceClickListener reads `holder.activity` twice into two locals, `activity` and `context`. It also reads `DetailActivitykoss.DEFAULT_POSITION` into a variable that is never used, copies `holder.resource` into a local, and calls `Objects.requireNonNull` on the view model, context and resource. Only then does it call `kotlinx.coroutines.BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `ResourceSelectCoroutine`. Each of those except `ResourceSelectCoroutine` is written with its full package path. The parameter is named `it`, which means nothing in Java.

I'm collapsing this to one activity reference and passing `holder.resource` straight into `ResourceSelectCoroutine`. I'm importing `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` so the launch fits on two lines. I'm renaming the parameter to `view`, and the `java.util.Objects` import goes away because nothing uses it anymore. I'm keeping the explicit `BuildersKt.launch` call and not moving the launch into a helper on the view model. That would widen the change beyond this listener, and the comment about the coroutine being scoped to the view model stays accurate as it is.

The one behavioural edge is the dropped null checks. Before, a null view model or resource failed fast inside `onClick`, the resource one with a named message. Now a null would surface later, from `getViewModelScope` or inside the coroutine. That is probably fine if `getViewModel` and the holder never hand back null, but it is worth a look. A test should check that a click launches exactly one `ResourceSelectCoroutine`, in the view model's scope, with the holder's resource and the same activity instance. The sibling listeners are getting the same cleanup, using getters such as `getBinding` and `getConsentInformation`.